In the Bluetooth receiver plugin, the code that builds and handles a receiver's description from advertisements calls that object a "status" everywhere: the local variable, its builder, the parameter of handleDeviceInfo, and several comments. The object is a DeviceInfo, and the method and the broadcast comment already say "device info". Readers can easily mistake it for a separate status message. I want the naming to say "device info" throughout this path, including the plugin's tests. Behaviour must not change at all, whether that is what gets registered, broadcast, queued or connected.

The scan callback has two branches, one for a Device message advertisement and one for a NameAdvertisement. Each builds a DeviceInfo through DeviceInfoBuilder, but stores it in a variable called deviceStatus and fills a builder called statusBuilder. The value is then passed to handleDeviceInfo, whose parameter is named status. Inside that method, status.getDeviceId(), status.getModel() and status.v() are read over and over. The type, the method name and the comment "Every device info is broadcast" all say device info, and only these names say status. That mismatch is the whole problem. Someone reading handleDeviceInfo could reasonably think a second kind of message is involved.

I am choosing a plain rename, not a restructure. The two branches have near-identical builder sequences: set macAddress and presence bit 2, deviceId and bit 1, label and bit 4, bit 16 and modelValue, each followed by M(). It is tempting to pull that into a shared helper. The sequences are not identical, though. The Device branch can bail out to null when FrameParser.parseFrame returns null. The Name branch takes its id from nameInfoAdvertisement.serialNumber and writes presence bit 2 as an assignment, not with |=. Merging them would be a behavioural refactor mixed into a naming change, and this task is only about names. So I rename deviceStatus to deviceInfo and statusBuilder to infoBuilder in both branches, and the parameter status to deviceInfo in handleDeviceInfo.

That parameter rename touches every use in the method. That covers the registry lookup and update, the two ReceiverRegistration constructions, and the model comparison against DeviceModel.UnknownModel. It also covers the bytes posted through DispatchRunnable, the connection queue lookup, each Log.v message, and the BluetoothReceiver constructor. There is one risk to check. RegisteredReceiver already has a field named deviceInfo, reached as receiver.deviceInfo.getModel(). Because it is accessed through a qualifier, a parameter of the same name does not shadow it. I still need to confirm nothing in the method refers to an unqualified deviceInfo that would now resolve differently.

The comments get the same treatment. "Produces no status" and "yields no status" become "device info". The registry comment about replacing a stored UnknownModel also changes wording, but it must keep its meaning exactly. A new UnknownModel device info leaves knownModel null and changes nothing. A known serial is replaced only when the new one has a model and the stored one is UnknownModel. The log strings print the device id, not the word status, so their text stays the same apart from the renamed variable.

The test class uses the same vocabulary. It has a helper called status(bytes) that parses a DeviceInfo from broadcast bytes, and registry tests call a deviceStatus(model) factory. I rename the parser helper to parseDeviceInfo and update its call sites. The factory used in registryReplacesOnlyAnUnknownModel probably wants the same rename, and I need to check that every use moves with it.

No test should need new assertions, since behaviour is unchanged. The existing tests already pin down what matters. One checks that a "rider 01" name advertisement yields a broadcast whose label is "rider 01". One checks that a BCD name frame decodes to serial 15962A1. One checks that a type-9 Device message with a serial produces 15963DEV with label "x", while other types and unparsable serials are dropped. Another checks that the registry replaces only an UnknownModel entry. If all of these pass unchanged after the rename, the refactor is sound.